AddAmountFragment still refers to the app's own wrappers for the host activity, lifecycle owner, live data and observer. Other screens are moving to the standard AndroidX fragment and lifecycle types. This fragment should use those same types so it stays consistent with BaseFragment and its siblings, and so that it keeps compiling and behaving the same as the wrappers are phased out.

Today AddAmountFragment imports app.ui.HostActivity, LifecycleOwner, MutableLiveData and Observer. In the uiEvents observer, on UiEvent.Success, it reads fragment.getActivity() into a HostActivity. If that is non-null, it casts it to Activity and shows the instalments-explained dialog. BaseFragment and the related fragments and activities are switching to androidx.fragment.app.FragmentActivity and the androidx.lifecycle types, so getActivity() probably returns FragmentActivity now. The local variable and imports here have to follow. I keep the change to a type swap rather than refactoring, because the logic is already correct.

Edge cases stay as they are. The null check on the activity still guards a fragment that is detached when the event arrives, and the cast to Activity still holds because FragmentActivity extends it. I still need to check that the types of channelPresenter3.uiEvents and lifecycleOwner line up with the androidx types. The app.ui Observable and Scheduler imports remain. A test should confirm that Success shows the dialog when attached and does nothing when getActivity() returns null.